Booking a beauty (literary shop) item in a chosen size does not carry that choice through to the placed order. After I pick a size on the goods detail screen and book, the order should record the size's label and the size's price, not lose them or fall back to another price. Items without sizes should still book at their own price. The order form's minimum delivery price warning also needs to keep working for convenience-store goods opened from the detail screen. Otherwise customers get charged or shipped the wrong variant.

When a literary item has sizes (size equals "1"), the btn_booking handler in Activity2_Goods_Detail finds the selected content row and sends its label as "guige" and its price as "nprice". If no row is selected, it shows "请选择一种规格" and breaks before startActivity(). The order screen probably reads the size and price under other names, so it loses the picked size and its price. That still needs a look in Activity2_Goods_Order_Fill. Items without sizes get no price from this handler at all.

I don't want the order screen to learn a second set of names just for literary shops. Instead, the detail screen will send "spec" and "price", the same vocabulary the order screen probably uses for other shop types. It will first put the bean's base price under "price", and a selected row then overwrites it with its own. That covers items with sizes null, and it keeps the no-selection branch unchanged. submitPrice is still forwarded unchanged. I'll make the comment say it arrives on the order screen as its setPrice, and I should confirm the order screen actually reads it that way. For convenience goods, the bean's setprice and distribution need to reach the order form, so that its minimum delivery check can fire.

The test should pin down both paths. For a convenience item priced 4 with setprice 20 and distribution 5, opening the order form and pressing pay shows "您的商品总价格,低于最低配送价格". For beauty goods, a sizeless item opens with name "美甲套餐". Booking another item with content2 selected, waiting for the form's name to load and paying must store an order for goodid 503 with spec "彩绘款" and price 120 in the backend.